In PlayBackManager, the method that builds the scrub result stores it in a local variable named `position`. The value is a ScrubContainer carrying a scrub mode, a step and a reversing flag, not a position, so the name misleads readers. Rename it so the code reads truthfully, with no change in behaviour.

The method declares `ScrubContainer position` as null. When the absolute `currentScrubAmount` is under 4, it sets it to a container with step 1. Otherwise it works out a step, moves `currentScrubAmount` one unit toward zero, and builds the container with that step. It then sets `reversing`, logs a debug message when reversing, and returns the object. Calling this a "position" suggests a frame or time offset, which is easy to confuse with the real playback position kept elsewhere in the manager. `scrubData` describes what the object holds: how to scrub, not where.

The rename is local to the method, so the signature and callers stay as they are, and so do the log text and the control flow. I will change every use inside the method: the declaration, both assignments, the `reversing` assignment, the log call and the return. No test needs new assertions. The existing scrub behaviour should still pass unchanged, and a successful compile confirms no reference was missed.